Voice pack downloads, along with avatar zip downloads and feed web pages, fetch their URLs exactly as the server hands them over. There is no central way to point that traffic at a different server. Downloads should honour one app-wide server setting, so the app can be moved to another backend without editing every caller.

VoiceZipDownloadTask builds an HttpURLConnection directly from downloadUrl. It writes the body into targetDir plus fileName through a 4KB buffer, with 2-second connect and read timeouts. The avatar download tasks and FeedDetailAdapter's WebView loads do the same thing with raw URLs. I want every outbound URL to pass through a single hook, ServerConfig.rewrite, so the choice of host is made in one place. I'd rather do that than patch hosts at each call site or swap in a new HTTP client. The change at this site stays to one line, and timeouts, buffering and the return-false-on-IOException behaviour stay the same.

Some edge cases need care. rewrite must hand back URLs it doesn't recognise unchanged, and it has to behave sensibly on a null or malformed downloadUrl, because new URL would still throw and the task would return false. The other download tasks and the feed adapter get the same wrapping, and ServerConfig needs to exist under com.dradenix.tool. A test should pin down two things: a configured host gets substituted, and any other URL passes through untouched.